Several parts of the UI code use private wrapper types for observable Compose state, such as LongState, StateReader, StateValue, ObservableState and a local MutableState, rather than the standard runtime interfaces. In ItemRenderer the selected-ids state is one of these. The state references should be typed as androidx.compose.runtime State and MutableState, so that all state handling uses one shared, recognisable type.

Right now ItemRenderer stores selectedIds as an app.sync.LongState and takes that type in its constructor. When no toggle callback is remembered yet (EMPTY), or when the remembered inputs have changed, it builds a LaunchOnToggle from the scope, the installed app, actions, context and selectedIds, then remembers it. I want to widen the field and the constructor parameter to androidx.compose.runtime.State. Callers that pass a State then fit without any further adaptation.

The catch is LaunchOnToggle. It still expects the concrete app.sync.o2_2 type, and I am not changing it now. So I cast selectedIds to o2_2 at the point where the callback is created. UpdateContent does the same for CapturingScreenContent and UpdateScreenContent. That keeps this step small, but it only works if the object the caller passes really is an o2_2. Otherwise the cast fails on first composition. I still need to check every caller of ItemRenderer. A test should compose an item, toggle it, and confirm that the selection reaches LaunchOnToggle without a ClassCastException.